The text-editing screen is hard to read because many local names are leftovers that say nothing or mislead. There is an AsyncTask named as if it fetched backgrounds when it loads textures, layout managers numbered One, Two and Three, an adapter called mAdapter, a string called str_edit_key, and arrays named in capitals. API checks compare against a bare 16, and the gradient is built with a pointless "* 1". The names and constants should say what they mean, so that the class is easier to maintain. The screen must behave exactly as it does now.

The activity works, but its locals read badly. In loadTextures the AsyncTask is called fetchBackgrounAsync, which is misspelled and describes the wrong job, since the method loads textures. In setupTextureGallery the adapter is mAdapter, and the m prefix is the member-field convention, so that name makes a local look like a field. In the setup code the three horizontal LinearLayoutManagers are layoutManagerOne, layoutManagerTwo and layoutManagerThree. They belong to the font, color and shadow-color recyclers, and nothing in the names says which is which. The texture recycler's manager is patternColorLayoutManager even though it has nothing to do with colors. In onActivityResult the edited string comes back in str_edit_key, which is snake case and calls the text a key.

I want every local named for the thing it holds. I'll use loadTexturesTask, textureAdapter, fontLayoutManager, colorLayoutManager, shadowColorLayoutManager, textureLayoutManager and editedText. Each of these is a local variable, or a final local captured by an anonymous listener, so the rename stays inside its own method. Nothing outside the method can refer to them. I still need to check that no captured name is used inside the inner classes under its old spelling. For the texture adapter, the method only calls setAdapter and setOnItemClickListener on the variable, and the listener only reads texturePaths, so renaming it is straightforward.

The font and color arrays are read into FontName and ColorName, which break Java naming, and each array is used only once to fill a list. Instead of renaming them, I'll pass getResources().getStringArray(...) straight into Collections.addAll. The lists are still cleared first and then filled from the same resource arrays, R.array.FontFamily and R.array.colorArray, so their contents do not change.

hideView and showView both compare Build.VERSION.SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN carries the same value and tells the reader why that threshold is there. It also lets lint match the check to the view.animate() calls that need the newer API. The comparison stays >=, so which devices take the animated path and which take the fallback does not change.

The gradient shader starts at textSize * 1. Multiplying by one does nothing, and it reads as though a factor had been left unfinished. Plain textSize gives the same float, and the comment above, which says the blend runs from textSize to twice textSize, still holds. I'm deliberately leaving the gradient's behavior alone, including the fact that it does not rebuild when the size bar moves. That is a separate concern and doesn't belong in a cleanup that is meant to change no behavior.

The main risk here is a missed reference that fails to compile or, inside an anonymous class, captures the wrong variable. The compiler will catch the first case, so the build is the first thing to check. After that, a manual pass or an instrumented test should confirm four things. The font, color, shadow-color and texture strips still scroll horizontally with their adapters attached. Texture thumbnails still load and apply when tapped. The text returned from the editor with request code 555 still replaces the preview, and empty or null text is still ignored. The show and hide fades run on current devices. No other file needs to change, because every renamed identifier is local to this class.